XMLUtils.validateQName accepts only ASCII names. It rejects element and attribute names that XML itself allows, such as names with accented or other non-ASCII letters. The check should follow the same name rules the XML tokenizer uses, so that valid names are no longer refused.

Today validateQName matches against a regex. The regex allows an optional ASCII prefix followed by a colon, then a local part. Each part starts with A–Z, a–z or underscore and continues with letters, digits, dot, underscore or hyphen. That is narrower than XML's NameStartChar and NameChar productions. Any non-ASCII letter fails, even though WMTokenSource would happily tokenize that name. Rather than widening the regex with Unicode ranges, and so risking drift from the tokenizer, I'll reuse WMTokenSource.isNameStartChar and isNameChar directly. That makes the name rules consistent everywhere.

The structure: null is false. Split at the first colon. The prefix and the local part must each be a non-empty NCName, and an NCName contains no colon. That rejects "a:b:c", a leading colon, a trailing colon and an empty string. I need to check whether isNameStartChar treats ':' as a start char; the explicit colon test covers that case anyway. I'm working on chars, so supplementary characters probably go through the helpers as surrogate halves. That is worth a look. Tests should cover non-ASCII names passing, plus the colon edge cases and empty parts still failing.